Game type keys like "timer", "sort", "sr", "quick", "fnfg", "MultiTask" and "SeriesOfNumbers" are typed as raw strings in many activities, both for best-score lookups and restart routing. A single typo silently breaks best-score tracking, so each key should be defined in one shared place.

In TimerResultActivity, showBestScore reads the "timer" row through homeDao().getGameData and, if the new score beats it, writes it back with homeDao().update("timer", ...). TimerActivity looks up the same row with another hand-typed "timer" to decide whether to show how-to-play on the first run. The same habit shows up elsewhere. MainActivity and SeriesOfMathActivity both query "quick". Game activities pass IK_Game_type values, and ResultActivityNew switches on them to choose which activity to restart. Nothing ties these literals together, so a typo in any one of them just misses the row or falls through to MainActivity.

I'm moving every key into named values on AppConstatnts, the object already used for intent keys, and replacing each literal with a reference. That beats a per-file private constant because the key is shared across files. The string values have to stay exactly the same as before, because existing database rows are keyed by them. A test should check that each constant matches its old literal, and that ResultActivityNew still routes each game type to the right activity.